The color blend panel's row binding reaches the row's content view through an opaque single-letter accessor, `J()`, on the view holder. Nobody reading `bind` can tell what that call returns or why its margins are being changed. The same kind of unreadable calls show up in sibling FlexibleAdapter item classes. The panel should call the library's properly named accessor for the content view, so the top-margin logic reads plainly. Row spacing should stay exactly as it is.

In `bind`, every row except position 0 gets a top margin of `R.dimen.t_10dp`, and the first row gets a top margin of zero. Left, right and bottom margins are kept from the existing layout params. Both branches fetch and set the `MarginLayoutParams` through `holder.J()`, which is unclear at the call site. The FlexibleAdapter view holder exposes the same object as `getContentView()`, so I'll call that in all four places. The margin arithmetic and the position checks stay untouched.

This matches cleanup probably happening elsewhere, where `p()` and `r()` become `isExpanded()` and `getSubItems()`. I'm not adding a local helper to wrap `J()`, because that would hide the library's real API behind another name. I need to confirm that `ColorItemViewHolder` inherits `getContentView()` and that nothing in it overrides or shadows that method. I also need to check that the returned view has `MarginLayoutParams`, since the cast is unchanged. While I'm in the file, I'll drop the stray blank line before `bindViewHolder`. That is purely cosmetic. A test should pin down that row 0 gets a top margin of 0 and later rows get the `t_10dp` size. It should also check that other margins are kept and that rebinding a recycled holder at a different position resets the top margin correctly. The last-row switch-hiding logic that follows should be unaffected.